Robolectric tests built on the shared test base start activities, but nothing ever closes them. When a test ends, its screens stay resumed, and any players they started keep running into the next test. That can leak activity and stream state across tests and make later tests flaky or wrong. After each test, every screen the test opened should be shut down the way the system would, so that players stop before the next test begins.

Right now `start()` builds `AcLogo` through `Robolectric.buildActivity(...).setup()` and drops the controller. `next()` does the same for the screen it waits on and returns only `get()`. With no controller kept, the `@After` method `stopServer` can only stop the `CloudServer`, so the activities are never paused, stopped or destroyed. Their lifecycle callbacks, which are probably where playback stops, never run. My plan is to keep every `ActivityController` these helpers create in a static list. In `stopServer`, I walk that list in reverse, calling `pause().stop().destroy()` on each, and then clear it. Reverse order matches how the system tears down a back stack. Keeping controllers is better than finishing activities by hand, because only the controller drives the real lifecycle transitions.

Some screens will already have finished or been destroyed by the app itself, for example the logo screen once it moves on. Driving those again can throw, so I catch `RuntimeException` for each entry and carry on, so that one stale screen doesn't stop the rest from closing. The list must be cleared every time, or the next test would close the same controllers again. Player threads that leaked from earlier tests may also have been hiding bad test data, so existing assertions such as the live view resolution check probably need a second look. Tests should confirm that running several player tests in sequence no longer leaves streams active.